The quick menu dialog decides which entries to show, and what each tapped entry opens, by testing raw menu ids 0 through 12 in two places: the authority filter and the click switch. Nothing in the code ties those bare numbers to the menu each one stands for, and the same ids are probably used elsewhere in the app. Readers cannot tell which number is which, and renumbering could quietly desync the filter, the navigation and the menu data. The dialog should refer to each quick-menu entry by a shared, meaningful name, with visibility and navigation staying exactly as they are today.

Right now the dialog works off bare integers. The authority check compares m.m_menu_id against 0, 2, 3, 1, 6, 7, 8 or 9, 10 or 12, 11, and 5, each tied to one or two ModelAuthority values. Where two authorities appear, both are required, and lacking either one returns false. Id 4 has no branch, so it is always allowed. The click handler then switches on item.m_menu_id with cases 0 to 12, each starting a different activity. Some cases carry Korean comments, but 3, 10 and 12 have none, so their meaning has to be guessed from the activity class they open.

The trouble is that the same id means the same thing in two places and maybe more. Nothing ties them together apart from someone remembering them. If a menu entry is renumbered, or a new one is added, the filter and the switch can fall out of step with each other, or with wherever the ObjMenu list is built, and the compiler cannot help.

The app already has a central definitions class, AppDefine, in the appmain package. I want to use named KEY_QUICK_MENU_* constants from it: COMPANY_LIST for 0, NOTICE_LIST for 1, COMPANY_USER_LIST for 2, SHARE_DRIVER_ORDER_LIST for 3, SETUP for 4, COMPANY_ORDER_SHARE_LIST for 5, MESSAGE_LIST for 6, PAYMENT_TRANSFER for 7, COMPANY_DRIVER_SETUP for 8, COMPANY_SETUP for 9, SHOP_ORDER_SETUP for 10, COMPANY_CALL_STATE for 11, and COMPANY_DELIVERY_REQUEST_TIME for 12. I still need to confirm that AppDefine declares every one of these with exactly those values. The switch only compiles if they are static final int compile-time constants, so I have to check that as well. A local enum or private constants inside the dialog are the other options. But the ids are data carried on ObjMenu and are probably assigned somewhere else, so they belong in the shared class and not in this file.

The edits are mechanical. I keep every branch in its current order, keep the exact authority pairs and the OR-of-negations logic, and leave case 4 in the switch with no filter branch. The existing comments inside the method still talk in numbers: "such as 4", the reset for "0 and 2", and "8 to 12" getting the company id. After the switch to names these become harder to follow, so it is worth checking whether they need rewording to use the names. They do not change any behavior either way. I add the AppDefine import and touch nothing else in the file.

There are edge cases to watch. Two constants sharing a value would break compilation of the switch with a duplicate case label, which is a useful guard. A constant with a different value from the number it replaces would silently send a menu to the wrong screen, or apply the wrong authority. That is why the value check above matters more than the renaming itself. Ids outside 0 to 12 still fall through both the filter and the switch, the same as before.

A test should pin the mapping down. For each id it should confirm that the filter gives the same visible or hidden result as before for each combination of the relevant authorities, including the two-authority cases where either one missing hides the menu. It should also confirm that selecting each id launches the same activity with the same company-id extra, and that the company and staff list targets still clear mCompanyList.